Opening a podcast from the home tab freezes the screen while the audio stream loads, because the player prepares the stream on the main thread. Leaving the podcast screen does not free the player, and the elapsed-time updates keep running in the background. If the stream cannot be reached, nothing tells the user; the controls just sit there. What we want: the podcast screen opens immediately, and the controls stay unusable until the audio is ready. Leaving the screen should fully stop playback and its updates. A failed load should show a clear message.

Right now PodcastFragment calls setDataSource and then prepare() on the main thread, inside a try/catch that swallows every exception. For a remote mp3 that blocks the UI for as long as the network takes. If it fails, the play button is still enabled and the user gets no feedback. onDestroy only pauses mPlayer and resets the buttons. It never removes the UpdateSongTime callback from hdlr and never releases the player, so a fresh player is probably left behind each time the screen is opened. The time fields (oTime, sTime, eTime, fTime, bTime) are also static, which lets state carry over from one opening to the next. They should be instance fields.

The fix is to switch to prepareAsync. I disable play, forward, backward and the seek bar up front, and an OnPreparedListener re-enables them. Errors can arrive two ways, and both need handling. An OnErrorListener covers asynchronous failures. The catch block, which is no longer silent, covers synchronous ones such as setDataSource throwing. Both show an AlertDialog with R.string.error_podcast using the existing LightDialogTheme. In onDestroy, I remove the UpdateSongTime callbacks and release the player after the pause. One thing still needs a look: whether anything after release touches mPlayer. Right now it is only button state.

Edge cases: the screen may be left before preparation finishes, and release has to be fine at that point. Opening the screen a second time has to create a new player rather than reuse the static timings. The error path must leave play disabled.

The Robolectric test should give the source a 3-second preparation delay and check that tapping the card returns well under that, which proves nothing blocks. Play should be disabled until the looper idles past the delay. After clicking play, the seek bar max should equal the 300,000 ms duration. After going back, the player should be in the END state, and the elapsed-time TextView should stay untouched when the looper runs on, which shows the handler is stopped. I'll repeat this twice to catch leftover state. Finally, registering an IOException for the source should produce the "Impossible de lire le podcast" dialog with play still disabled.